Our hand-written Apollo adapters get `NullableStringAdapter` through an `Adapters` holder imported from `x5`. They should use the string adapter that Apollo's runtime API provides instead, so these adapters stop depending on that odd wrapper. Serialization and parsing must behave exactly as before for every single-field adapter.

Right now `CodeAdapter` imports `x5.Adapters` and calls `Adapters.NullableStringAdapter` in two places. `toJson` writes the "code" name and then the nullable value. `fromJson` loops on `selectName(fieldNames)`, fills `code` when the index is 0 and breaks on anything else. The same pattern repeats across sibling adapters such as `CodeAdapter3`, `ImageAdapter4`, `OrderNoAdapter` and `IdAdapter5`. Apollo's api package already exposes `NullableStringAdapter` as a top-level value that takes the same (writer, customScalarAdapters, value) and (reader, customScalarAdapters) arguments. So the cleanest fix is to swap the import and drop the `Adapters.` qualifier. Keeping a local alias or re-export would leave the `x5` dependency in place.

The call shapes stay identical, so the loop, the break and the null handling don't change. A missing "code" key still yields a `SkuCode` with a null code, and the key is still written when the value is null. Every other adapter that uses `x5.Adapters` needs the same edit. After that, whether `x5.Adapters` is still needed anywhere probably needs a look. A round-trip test should cover both a present string and an absent or null "code", and check that the JSON output and the parsed object are unchanged.